The product screen's events need to be a closed, known set so that Kotlin code handling them can match every case without a fallback branch. Their null checks should also use the same Kotlin runtime check that the other product screen events already use.

Today UiEvent is a plain abstract class, so any code could extend it. A Kotlin `when` over it, like the one in LoyaltyPointsViewModel that maps `UiEvent.Clear` and `UiEvent.ProductSelected` to `ProductUiEvent` values, cannot probably be treated as exhaustive. Making UiEvent sealed with its nested subclasses closes the hierarchy, which is the same shape the new ForfaitIntent and ServiceIntent take. I prefer this over adding an `else` branch, because an `else` would quietly absorb any event that gets added later. The risk is that a Java sealed class needs a compiler level that supports it, and every direct subclass must be nested here or listed in a permits clause. I still need to confirm that nothing outside this file extends UiEvent.

The constructors of LineInput and ProductSelected call `Checks.checkNotNullParameter`. ProductUiEvent now uses `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, so I switch to that call and add the import. This keeps the existing behaviour of rejecting null with the parameter name "line" or "product". Whether anything else still depends on the Checks helper needs a look. A test should check three things: building either event with null throws and the message names the parameter, a valid argument is stored in the field, and a Kotlin `when` over UiEvent compiles without an `else` branch.